The home tiles fragment does not build against the real AndroidX libraries. Its calls into lifecycle, appcompat and RecyclerView use short, unclear names such as `r`, `g`, `l`, `RecyclerView.t`, `a`, `b`, `androidx.appcompat.a.a.a.d` and `androidx.lifecycle.a0.a(this).a`. These match nothing in the public API, so the class cannot compile, and no one can tell what it does.

It should use the documented library names, and its behaviour should stay the same. The home items load through the view model and fill the tiles when they arrive. The search button hides while the list is dragged and comes back when scrolling stops.

In `onActivityCreated` the fragment finds the recycler view, progress bar and search FAB. It sets the FAB icon from a drawable resource and clears the adapter while the progress bar shows. It then attaches an observer to `viewModel.loadHomeItems()` so that `showTiles` runs when data arrives, and adds a scroll listener that hides the FAB on `SCROLL_STATE_DRAGGING`. The logic looks sound, but every library touch-point is written with a name the real libraries do not expose. That covers the import `androidx.lifecycle.r`, the `.g(...)` call used to observe, `recyclerView.l(new RecyclerView.t())` with overrides `a` and `b`, the drawable helper, and the view-model lookup in `onCreate`. Until those resolve, nothing here compiles.

The fix is to map each one to the public API by what it plainly does. The observer type becomes `Observer<ArrayList<HomeCategory>>` and the call becomes `observe(getActivity(), observer)`. The listener becomes `addOnScrollListener` with an anonymous `RecyclerView.OnScrollListener`. Its two overrides become `onScrollStateChanged` and `onScrolled`, matching the `(RecyclerView, int)` and `(RecyclerView, int, int)` signatures already there. The icon comes from `AppCompatResources.getDrawable(getContext(), ...)`, and the view model from `ViewModelProviders.of(this).get(HomeViewModel.class)`. I keep `getActivity()` as the lifecycle owner instead of switching to the view lifecycle owner. This is a naming fix, not a lifecycle redesign.

This only holds together if `HomeViewModel` changes too. It has to extend `AndroidViewModel` and return a `MutableLiveData` from `loadHomeItems`, so that `observe` exists on the returned type. Other classes still use the same unclear style, including `TipsPagerAdapter`, `RecipeMediaAdapter` and `NutritionValuesActivity`, and they need the same treatment. I should check the mapping for each of those by meaning, not by position. `ViewModelProviders` is deprecated in newer lifecycle releases, so I need to check the project's lifecycle dependency version to confirm it is still on the classpath.

For verification, the module should compile. A fragment test should then confirm three things. When items are posted to the live data, `showTiles` runs and the progress bar goes away. Starting a drag hides the FAB, and the FAB returns when scrolling goes idle. Tapping the FAB still reaches `onSearchClicked`.